The property setters on the Excel button wrappers (the Buttons collection class, Button, and the similar shape classes such as Arcs) do not reliably set anything. Each setter hands its value to a method-style COM invocation under the property's name and discards the result. It does not perform a property assignment. Against Excel this can fail, or silently leave the property unchanged, for things like Enabled, Caption, Left, Visible or OnAction. Setting a property from Java should actually write it on the COM object, the way the matching getters already read it.

Every setter in this class follows one pattern today. setEnabled, setHeight, setCaption, setOnAction, setPlacement and the rest call Dispatch.call(this, "<PropertyName>", value), wrapping primitives in a new Variant and passing String and Variant arguments through unchanged. The Javadoc on setEnabled even documents this: the value goes to Dispatch.call under the property name and the returned Variant is ignored. The getters use Dispatch.get. So reads are property gets, but writes are method invocations that happen to carry the property's name.

That mismatch is the cause. Dispatch.call invokes the member as a method and passes the value as an argument. COM does not treat that as an assignment. For Excel's Buttons, Button and Arcs objects, Height, Caption and the rest are properties, and what they need is a property-put invoke with the value as the new value. Some servers tolerate the method form. Others reject it with an exception, or read the argument as an index and do nothing useful. JACOB already exposes the right operation as Dispatch.put, and it takes the same arguments as these calls. So I will use it everywhere rather than invent anything.

The code offers one alternative: keep Dispatch.call and hope the server copes. That is exactly what is unreliable now, so I'm not taking it. Another is to route everything through a generic invoke with explicit flags. That adds noise to dozens of one-line setters for no gain over put. I'll keep each setter's shape as it is, including the manual Variant wrapping for boolean, double and int and the pass-through for String and Variant. Only the dispatch verb changes. The setEnabled Javadoc has to change with it, since it would otherwise describe the old call-and-discard behaviour.

Edge cases are mostly about argument types. Dispatch.put probably accepts an Object value and converts it the same way call did, so String setters like setCaption, setFormula, setText and setOnAction should keep working without explicit wrapping. I still want to confirm that overload exists and converts Strings to COM strings. setReadingOrder passes an int Variant. The Variant-typed setters (Placement, AutoScaleFont, Orientation, the alignments, Accelerator, PhoneticAccelerator) forward whatever the caller built, so a wrongly typed Variant will now surface as an error from Dispatch.put rather than from Dispatch.call. The no-argument Dispatch.call uses for real methods, such as the _Dummy entries in the related wrapper, must stay as calls. Only one-argument property writes move.

The same pattern appears across the other generated wrappers: Button, Arcs, and a third wrapper with the same Enabled/OnAction/Placement setters. Those all need the identical switch. The comments in them mention "the varargs call" or exceptions "from Dispatch.call", and those need rewording to refer to Dispatch.put so they stay accurate. Other wrapper classes in the project probably share the pattern too and still need a look.

A test should pin down that after setting a property through a setter, the matching getter returns the written value. That covers setEnabled(false) then getEnabled(), setLeft with a double, setCaption with a String, and a Variant-typed setter such as setPlacement. If a COM server isn't available in tests, the test should at least check that each setter goes through a property put rather than a method invocation. That catches any setter left behind in the sweep.